HymnsViewModel builds its hymns LiveData by hand, using a synchronized getter and a null check. The aim is to make it use the project's shared thread-safe lazy-value holder instead, as other classes are starting to. The first call to getHymns should still create the value and start the load.

Right now getHymns is synchronized. If the hymns field is null, it launches HymnsLoadCoroutine through x_2.n on the view model's scope, m_2.g(this). Then it builds a new C_2, stores it, and returns it. That works, but it is a hand-rolled lazy initializer that locks the whole view model on every call. It also repeats what SyncLazy already does. The same switch is happening elsewhere, such as the pad colour in SingHymnsActivity, so the view model should follow suit.

I will make hymns a final SyncLazy built from B6.k_2(this, 7) and have getHymns cast getValue() to C_2. Then the method no longer needs synchronized, and the coroutine and lifecycle-scope imports can go. I still need to confirm that branch 7 of k_2 launches the load and returns a fresh C_2 exactly once. A test should check that repeated or concurrent calls return the same instance and start the load only once.